Every mini-program analytics event class keeps its display name and parameter-to-label mapping in private fields and exposes them only through override getter functions. The event translation contract should expose the name and mapping directly as members, so shared code reads them uniformly without per-class boilerplate.

Today each event class, such as BBPlayMiniProgramEvent or MiniProgramStartupEvent, holds a private eventName and eventParams and satisfies IEventTranslate by overriding getName and getParamMapping. The interface probably needs to declare the name and mapping as abstract properties instead, and every implementing class has to follow. So I promote the existing fields to override vals, renaming eventParams to params. The string values and label slots, for example "AppLanguage" to label_2 through "Resource" to label_6, stay as they are. I update the other event classes the same way.

I keep getName and getParamMapping as plain member functions returning the properties. That way existing callers on concrete types still compile. Kotlin generates the getters getEventName and getParams, so they do not clash with those function names. Any caller that calls getName or getParamMapping through the IEventTranslate type still needs a look, because those functions may no longer be part of the interface. A test should check that each event's name and params, read through the interface, match the previous values, and that getName still equals eventName.